The `createChat` helper on `BotChatHandler.Companion` looks up its Koin dependencies through explicit `(this as KoinComponent)` casts in three places. These casts are noisy and probably unnecessary. They should go, while the chat lookup, creation and storing behave exactly as before.

Inside the `Single.defer` lambda, `createChat` gets `TorronorBackend.ChatService` and `ChatInfoProvider` from Koin, and later `BotChatHandler` when the remote chat is a `Chat.Private`. Each lookup starts with `(this as KoinComponent).getKoin()`, where `this` is the companion receiver. The companion is probably already a `KoinComponent`, which would make the cast redundant and likely draw a "no cast needed" warning. If it is not, then a plain `getKoin()` has to resolve some other way, so before relying on that I still need to check which `getKoin` is in scope.

I want to call `getKoin()` directly at all three sites and leave the rest alone: the digit-only `normalizedMsisdn`, the Timber logging, and the `IllegalStateException` path for chats that are not private. I am not adding a field or an injected property, because the lookups are meant to happen lazily inside `defer`. A test should confirm that `createChat` still resolves all three dependencies from the active Koin context. It should return the stored id for a private remote chat and fail with `IllegalStateException` for any other chat type.